The training details screen cannot be trusted to build or behave like the other detail screens. Its delete confirmation calls builder methods under short, unclear names, and it reaches shared helpers for error display, the current user and the list-refresh flag under names that differ from screen to screen. I want this screen to use the standard dialog-builder calls and the same shared helpers as the others. Deleting a training record should then confirm, send the request, report failures and refresh the list reliably.

Today the delete confirmation in `TrainingDetailsActivity` builds an `AlertDialog.Builder` and then calls `f`, `b`, `j`, `g` and `m` on it. From the arguments these look like set message, set cancelable, positive button, negative button and show, but the names are unclear and probably do not resolve against the builder API the project uses. Elsewhere the screen calls `Utile.showFailureMessage`, `Utile.getLoggedInUser` and sets `AppState.refreshRequired`. The sibling screens use yet other names for the same jobs (`showError`, `showErrorMessage`, `handleFailure`, `getUserData`, `isLoggingEnabled`). That spread suggests most of these do not match what `Utile` and `AppState` really expose.

I'll switch the dialog to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I'll route failures through `Utile.showMessage`, get the user via `Utile.getUser`, and set `AppState.refreshNeeded`. The same names go into Leaves, Country, Services and Achievement, so every screen agrees. I could add aliases in `Utile` for each variant, but that would keep the inconsistency alive, so one name per job is cleaner. I still need to check that the list screen reads `refreshNeeded` and not some other flag. Otherwise a successful delete would leave a stale row.

Behaviour must not drift. The dialog stays non-cancelable, "Yes" alone calls `deleteTraining`, and "No" does nothing. The request still posts `officerid` and `id` to `api/training_delete`. A test should pin down that the dialog cannot be dismissed from outside, that only "Yes" sends the request and with those two params, that `onFailure` surfaces the error text, and that success finishes the screen and sets the refresh flag.